Some of our code hand-rolls null checks, such as the all-arguments-null test in PluginUtil's method lookup. These should use the shared commons-lang3 helpers instead, so they are shorter, easier to read and consistent across the project. Method lookup must behave exactly as it does today.

In PluginUtil's lookup loop, each candidate method's parameter types are compared with the arguments. It returns the method as soon as one non-null argument matches a parameter's class exactly or is an instance of it. Alongside that, an allNull flag is cleared whenever it meets a non-null argument. If the loop ends and the flag is still set, the method is returned, which covers both "no parameters" and "all arguments null". The flag only spreads the null test through the matching loop. ObjectUtils.allNull(agrs) says the same thing directly. Commons-lang3 is probably already on the classpath, since StringUtils is imported elsewhere. So I use it instead of adding a helper of my own, and I do the same for the null-tolerant alias comparator in ReportTemplateController.

One edge case needs care. The old flag looked only at the first paramsType.length arguments, but allNull checks the whole array. These agree only if the lengths already match at this point, probably because of the earlier continue, and that still needs a look. An empty array still counts as all null. Tests should cover three cases: all-null arguments select the method, a non-matching non-null argument skips it, and a zero-parameter method is found.